In AppUsageDataSource, the code that logs the end of saved history names its locals `logger` and `d`. The name `logger` sits awkwardly next to the `Logger` class used a few lines below, and `d` says nothing. Give these values descriptive names so the block reads clearly. Behaviour should not change.

After saving the AppUsageDataset records, this block takes the element at index `instances.size - 1` and formats its timestamp with `SimpleDateFormat(df, Locale.getDefault())`. It then uses that string as `endOfHistory` in a debug log. The comment above already says this is the last element's timestamp, and only the newest sample if the input is in time order. The name `logger` implies a logging object and collides in meaning with the `Logger.DEBUG`/`Logger.tag` calls right after it. `d` is opaque. I'll rename them to `lastInstance` and `lastTimestamp`, which match what the comment describes. I'll leave `n` and `endOfHistory` alone.

This is purely a rename. The index, the format call and the log message stay identical. There is a matching tidy-up elsewhere, where loop counters named `i2` and an elapsed-time `c` get clearer names. The ordering caveat and the indexing of `instances[n]` are untouched, so nothing new needs testing. At most, a check that the logged end-of-history string is unchanged would confirm it.